The adapters inflate their rows through several differently named copies of the same helper: a short alias `e` on ViewInflater, j.j_2, and assorted FileNameUtils classes. Every adapter should call one clearly named inflation helper, so the code is easier to follow and keep consistent.

ViewInflater holds the shared row inflation. `inflate` throws a NullPointerException naming the parameter when the parent is null, then inflates the layout with `LayoutInflater.from(parent.getContext())`. Next to it sits `e`, a pass-through with the same signature that only forwards to `inflate`. Its class comment says ui.ViewInflater, the FileNameUtils inflate spellings and j.j_2 are all this helper. So MultiListAdapter calls j.j_2.e, the file, download and playlist adapters each import a different FileNameUtils, and one more class imports ui.ViewInflater. Several names for one routine is the problem.

I'll point every call site at views.ViewInflater.inflate, drop `e`, and shorten the comment so it stops listing aliases. I won't keep `e` as a forwarding method. It adds a second spelling, and no caller should need it once they all switch. The arguments at each call site stay as they are, so behaviour should not change. That includes the inflate call with the parent as root and attach false, and the "parent" name in the null message.

Other code changes with this. A TrackNamer use in TrackListUpdater moves to PredicateLambda, which probably means some of the old alias classes go away too. Any remaining references to j.j_2, ui.ViewInflater or the FileNameUtils inflate methods still need a look. A test should pin down two things. A null parent throws with the given parameter name. Each adapter's onCreateViewHolder still returns its holder built on the expected layout.